The authentication activation fragment no longer fits the current add-on API. Its calls to the add-on host, the AddOn content argument and its back-handling override do not match what the gate and manager expect. Back should still open the cancel-registration overlay, and choosing its negative action should clear state.

Right now showCancelRegistrationOverlay builds an AddOn of type OVERLAY with a content map and reaches the host through getHost(), both to show the overlay and, inside the negative_action lambda, to clear state. Back handling comes through onBackClicked, which shows the overlay and returns true. The sibling consent fragments are moving to the same contract at once. They implement AddOnGate, override onBackPressed, pass parameter to AddOn, and call addOnManager?.showAddOn(activity, addOn, false) and addOnManager?.clearState(). I'll align this fragment with that instead of adapting the API to the old names, so every fragment talks to the manager in the same way.

The null handling stays the same. With no manager attached nothing is shown, but onBackPressed still returns true. The negative action looks up addOnManager when it runs, not when the overlay is built. I'm less sure about the third showAddOn argument, false. I'm copying it from the siblings, but its meaning still needs a look. A test should check that back returns true, that the overlay carries the Authentication/cancelRegistration parameters, and that the negative action clears state.